The request-posting tests in RequestPostTest are looser and more scattered than they need to be. The photo upload test only checks that resized images fit within a bounding box and are "not scaled up", so a wrong resize or a wrong image order would still pass. The car-info validation (variant and engine need more than two characters, and a blank variant reports a required-field error) sits in its own test that walks the whole car picker again. Some tests also keep unused locals and imports. Tighten the assertions, fold the duplicate flow into the existing car-info test, and tidy up.

Today the upload test decodes each stored JPEG and asserts only that width is at most 1024 and height at most 768, plus a loose check that width is at least 500 or height is at least 700. That accepts any size in a wide range. It says nothing about which image comes first, nor whether the aspect ratio is kept. I want each image pinned to an exact size. The images array should hold the newest photo first. Within the img_max_width by img_max_height limits, the two photos come out at 576x768 and 1024x768. I'll compare a single "WxH" string per index against a small expected array, so a failure shows both dimensions at once. I'll add a comment noting the newest-first order and the limits. This depends on what the fixture photos are. I'm taking the sizes from what the resize should produce for them, and it's worth a second look that the order really is newest first.

The separate test carInfoNeedsMoreThanTwoCharactersInVariantAndEngine starts the app and picks Dacia Logan 2010. It types a two-character variant and checks that continue is disabled. Then it blanks the variant, calls finishCarSelect, and expects the required-field message for car_variant. savedCarThenBrandModelYearAndCarInfoShowOnForm already reaches MakeRequestCarInfoActivity through Volkswagen, Golf and 2012, and then types variant and engine. I'll run the same checks there. I'll cast host.front() to MakeRequestCarInfoActivity, which replaces the old instanceof assertion and still fails if the wrong screen is in front. Then I'll type "GT" with "1.6 TDI" and check that continue is disabled. Next I'll type spaces, call info.finishCarSelect(null), settle, and check for the message. After that I'll type "Variant" and carry on with the existing flow. The old test's last assertion, host.front() == info, goes away. The next line still types "Variant" into the same screen and expects continue to be enabled, so that covers it in practice. The edge cases stay covered: two characters is rejected, and whitespace-only counts as empty rather than as three characters.

I also want to check the order carefully. The engine text "1.6 TDI" stays set the whole time. So after the variant goes back to "Variant", the enabled assertion still tests a valid pair and is not reached by accident.

For cleanup: the saved-car test assigns the result of clicking button_request to a SelectCarActivity local that is never used. It then calls host.front() to find the list, so I'll chain findViewById on the click result instead. The finish test casts host.settle() to MakeRequestFinishActivity into an unused local, so an instanceof assertion says the same thing more plainly.

The delivery-zone condition tests isEmpty() or does-not-contain-comma. An empty string never contains a comma, so the first clause adds nothing. I'll drop it and add a comment that the branch runs when the zone isn't prefilled from a profile.

The Application import is only used in photosAllowed. I'll remove it and use the fully qualified name there. Both forms behave the same, so this only trims the import block.

No production code changes. What the tests should pin down after this: exact output sizes and newest-first order for uploaded images, the more-than-two-characters rule for variant and engine, and the required-field message for a blank variant. That last one is now checked inside the saved-car flow rather than in a separate run.